If the merchant ID or secret key meta-data entry is missing from AndroidManifest.xml, the SDK quietly builds a merchant with the literal text "null" as the value. It should fail at setup with the existing configuration error, so developers see the mistake immediately.

The builder reads `metaData` from the ApplicationInfo and passes each entry through `String.valueOf`. When a key is absent, `bundle.get` returns null, and `String.valueOf` turns that into the string "null" without complaint. The surrounding catch block already rethrows any exception as a `WellarenSdkException` with a message that explains both meta-data tags. A missing key never reaches it, so the problem only surfaces later as confusing failures tied to the merchant ID "null". If `metaData` itself is null, `bundle.get` already throws and lands in that catch.

I could add explicit null checks that throw the same exception. Calling `toString()` on the result of `bundle.get` is simpler: a missing value throws a NullPointerException, and the existing catch maps it to the developer-facing message. Values the manifest stores as numbers, such as an all-digit merchant ID that is probably kept as an Integer, still convert to their text form. Tests should cover three cases: each missing key raises `WellarenSdkException`, and a numeric merchant ID still comes through as its digits.